On DownloaderImpl, calling currentThroughput, overallThroughput or windowedThroughput before a download has started probably fails, because the value they read is not set yet. Callers should get usable throughput objects as soon as the downloader is constructed, whether or not anything is downloading.

Right now all three throughput getters dereference downloadState, reading cellThroughput, cellThroughput2 and longThroughput from it. The existing comment says downloadState must be assigned before any of them are called, which points to a null dereference on a freshly built downloader. downloadState is probably assigned only once a download begins. I could add null checks and return null or a placeholder, but callers probably expect a real IThroughput, and a placeholder would drift from the live counters. Instead I'll read the same three fields from the state field, which I expect exists from construction.

I still need to confirm two things: that state is set in the constructor, and that it holds the same throughput instances downloadState uses during an active download. Otherwise the figures reported mid-download could differ. The test should build a DownloaderImpl under Robolectric with mostly null collaborators and assert that all three getters return non-null.